The callback interface whose only method is findUser(long uid), returning a UserInfo, is named PhotoLoader. The name suggests image loading, so readers of the chat and feed adapters misread what the userProvider field does. The interface and everything that uses it should be named for user lookup.

Today ChatMessageAdapter holds a userProvider typed as PhotoLoader and takes one through setUserProvider. That interface declares only findUser(long uid) returning UserInfo, and its own comment says it looks up the UserInfo for a user id. The type name is the only thing out of step: the adapter's field is already called userProvider, and PhotoSource, imported next to it, is probably the real image callback. Anyone reading the adapter could easily confuse the two. I want the type named for what it does, so I'm renaming the interface itself rather than adding a second interface or a comment, since a comment would leave every field declaration still misleading.

The rename is a pure type change. Method signatures and behaviour stay the same, but every importer has to follow: the feed and chat base item layouts, FeedFlowAdapter, WorldFeaturedAdapter, the image tag views, and FeedFlowNoticeBoardLayout's @Override of setUserProvider, which has to match its parent's new parameter type. Implementers such as WorldFeaturedUserLookup probably need their implements clause updated, and I still need to search for any other PhotoLoader references. A clean build is the real check. Existing tests that pass a user provider only need their type names updated.